The phone-number checks on the login, change-phone and forgot-password screens are copy-pasted: an empty check and a format check, each with its own toast. I want one shared check so these screens validate the same way and stay consistent. Each screen still shows its own empty-field prompt.

Right now CgPhone2, Login4Activity and ForgettPwd each repeat the same block twice, once for sending the code and once for confirming. The block checks phone.isEmpty(), toasts a screen-specific prompt, then calls FunctionUtil.matchPhone and toasts "手机号格式不正确". The empty prompts differ: "请输入新手机号", "请输入手机号" and "请输入手机号码". So a shared helper has to take the empty message as a parameter. The format message is identical everywhere, so it can stay fixed. I'll add a static method to FunctionUtil beside matchPhone. It takes a Context, the phone and the empty message, and returns a boolean so callers keep their early return.

Like the old code, it calls phone.isEmpty() directly, so a null phone would still throw. The callers probably pass text read from an EditText, but that is worth checking. matchPhone already handles null, but that case is never reached. A test should cover three cases: empty input returns false with the given prompt, a malformed number returns false with the format toast, and a valid number matching ^1\d{10}$ returns true with no toast.